The stage range 1–7 is written as bare numbers in several places: the stage name, key and component lookups, and the admin "set" command. Corruption's 0–100 cap is also repeated as a bare number in commands. If the stage ladder or the cap changes, these copies can drift apart and produce wrong clamping or argument limits. Each bound should come from one place.

In MagicStage, key, name and component each clamp the stage with Mth.clamp(stage, 1, 7) and subtract one to index into KEYS or NAMES. The stage "set" command hardcodes IntegerArgumentType.integer(1, 7), and the corruption "set" command hardcodes 0 to 100. The literals match today, but nothing ties them to the array lengths or to the data class's own limits. I want the clamps to use MagicStage.MUNDANE and MagicStage.ARCHMAGE, the first and last stage. The command arguments should use the same names, plus MagicData.MAX_CORRUPTION for the cap. This keeps the current behaviour and turns the bounds into shared names.

Those constants probably still need to be declared with the values 1 and 7. MAX_CORRUPTION needs to be 100 where the data is stored, and its own clamping may need to switch to it too. A test should pin down that key(0) and key(8) fall back to the first and last entries. It should also check that name and component agree with key, and that the command rejects 0 and 8.